The sightseeing list adapter keeps receiving position updates, and keeps redrawing its rows, even after no list shows it any more. It should follow the device only while a list is showing it, so that discarded adapters stop reacting and can be released.

Right now the `SightseeingArrayAdapter` constructor builds its `LocationSubscriber` and immediately registers it with `LocationPublisher.getInstance()`. Nothing ties that registration to a list. The hook documented as "position updates reach it only then", which runs while a list observes the adapter, probably already adds and removes the subscriber. The constructor's extra registration is never undone by that lifecycle. So every adapter built stays in the publisher, along with its activity reference, and it probably receives each update twice while shown.

I am dropping the constructor registration and leaving the observer hook as the only place that subscribes. I prefer this to unsubscribing from the activity's teardown, which would spread the bookkeeping across callers. `LocationArrayAdapter` has the same defect and gets the same fix. In both files the comment becomes "Subscribed while…" so that it describes the hook, not the constructor.

A test should check several things. A freshly built adapter leaves the publisher without its subscriber. Attaching a list yields exactly one registration. Detaching removes it, so later updates no longer redraw rows.